When the chromedriver download fails partway, it leaves an empty zip in the selenium resources directory. Every later run then fails again because that file already exists, and the only fix is to delete it by hand. The download location is also fixed to one chromedriver storage path and version, so people behind a mirror or proxy, or who need another driver build, cannot point it elsewhere. A leftover from a failed attempt should simply be overwritten. The base download location should be settable with the `chromedriver.download.url` system property, keeping today's location as the default.

When the driver binary is missing, the download step makes the selenium directory and then calls Files.createFile on the zip path before streaming the download into it. createFile throws if the file already exists. So when a download dies after that call, the empty zip stays behind and every later attempt fails on createFile before it reaches the network. The fix is to resolve the target path and not create it first. I still need to check that the write which follows replaces an existing file, whether through Files.copy with REPLACE_EXISTING or an output stream that truncates. It probably does, since it already writes into the file createFile has just made, but I want to be sure a leftover zip cannot mix with new bytes.

The three OperatingSystem constants each hardcode the full URL with the 2.42 base. I'll pull that base into one static constant, read from the `chromedriver.download.url` system property with the current base as the default. Each constant then adds only its own file name: linux64, mac64 or win32. A single override covers all platforms, and a caller can change the version or host without touching code. A trailing slash in the property gives a double slash. I'll leave that alone rather than normalise it.

Tests should pin down two cases. First, with the directory wiped and an empty chromedriver_linux64.zip left in it, creating a driver still works, the chromedriver file ends up executable, and a simple data: page reports its title. Second, a real failure is still reported: a non-empty directory sitting at the zip path makes the write fail. That failure should reach the DriverFactory caller as a RuntimeException wrapping the IOException. How the factory wraps it needs a look. Both tests wipe the directory so a cached binary does not hide the download path.